The agreement-loading method in the splash activity uses local names that hurt readability: the request is named after the factory method that builds it (createJsonObjectRequest), and the parsed response is called isMaySu, which is unclear. Rename these locals to plain, descriptive names so the code is easier to follow. Behaviour must not change.

In agreement(int type), a POST request to the login protocol endpoint is built and stored in a local called createJsonObjectRequest, which just repeats the NoHttp factory method's name. The return value of isErrcode is stored in isMaySu, a name whose meaning is unclear. That value is then checked for being a non-null JSONObject, its "content" field is read, and initPolicy is called when the content is non-empty. I want to rename the request local to request and the isErrcode result to result. These are plain, local-only renames, so I don't need a new helper or any change to how HttpServer or isErrcode are called.

Both names are method-scoped. The request variable is passed once to HttpServer.getInstance().add, and the result is used only in the null check, the instanceof check and the cast, so every use has to change together. The control flow stays the same, including the comment about when the dialog is rebuilt, and no other file refers to these locals. There is no new behaviour to test. Compiling and making sure the protocol dialog still appears when content is non-empty is enough.